The generated operation classes, including RemoveWishlistsMutation, build their object adapters and variable serializers through several differently named helper wrappers and writer/scalar-registry types. They should use Apollo's own JsonWriter, CustomScalarAdapters and object-adapter API, so that operations line up consistently with the Apollo runtime.

Right now RemoveWishlistsMutation builds its response adapter with Adapters.obj(RemoveWishlistsResponseAdapter.INSTANCE, false). serializeVariables takes a CustomDatatypeProvideId, an unclear name, and wraps SessionTypeHelper.TYPE_TWELVE the same way through Adapters.obj. Sibling operations do the same job through CommonAdapters, ResponseAdapters or Adapters2, with different writer and registry types. The fix is to lean on Apollo directly. I import CustomScalarAdapters, the json JsonWriter and the obj extension from com.apollographql.apollo.api, then call .obj(false) on the adapter itself. The false flag and the "input" name written to the writer stay exactly as they are, so the JSON keeps matching $input in the document.

This is a signature change on an override, so the GraphQLMutation interface probably has to accept these parameter types as well. That is worth confirming alongside the other operations. A test should serialize variables for a known input and check that the output is a single "input" object, the same as before.